When a dish is sent to the kitchen with an option typed in, such as "No onion" on Dumplings, the kitchen display shows only the dish name and drops the option. The cooks therefore miss instructions that the printed kitchen ticket does carry. Every kitchen display mode reached from the landscape home's kitchen display button should show each line's options after the dish name, in the same way the kitchen print shows them, whatever language setting is in use. The routing test for the display modes should prove that each mode shows both the dish and its option.

The KvdWaiter adapter currently fills tvName with just the name, chosen by DiSettings.kvdPrintShowLang. Mode 2 uses getDesc() (Chinese), mode 3 shows getDesen() and getDesc() on two lines when they differ, and any other mode uses getDesen(). The line's memo and memo2, where a typed-in option ends up, are never read. That is why an order fired with "No onion" reaches the kitchen with the option, as the fired row "Dumplings|  No onion;|10" shows, but the display leaves it off.

I mean to follow the kitchen print: append memo to the Chinese name and memo2 to the English one. Putting the option in a separate view would need layout changes in every mode and would look different from the print. Appending it to the name text keeps one view and keeps the two-line form of mode 3. Either field may be null, so memo defaults to an empty string. memo2 falls back to memo, so an English-only display still shows an option that was stored only in the Chinese memo. The fired row has two leading spaces before the option, so the name and option should still read apart, though I should check how that looks on a real screen.

For the test I extend KvdModeRoutingTest. After Dumplings is tapped, it uses the type-in action (order_action_type2), fills the dialog's EditText with "No onion" and confirms. It then waits for the server call "delete from table_nnnnaddsauce", which is probably the point where the option is saved, so the fire does not race it. The expected fired row changes to include the option. To reach the dialog's edit field I reuse StationOrderTest.findEditText, which means making it package-private.

For each mode, the polling loop now requires both the dish name and "No onion" to appear before it passes, and the assertion message names the option. This checks that every mode the set_kvd_mode setting can route to shows the option, not only the KvdWaiter path I am editing. If another display mode also leaves memos out, the test will catch it and that screen will need the same change.